The SMS verification-code screen's presenter is out of step with the rest of the app and does not build. It still reads the mobile number from the instance's `userInfo`, requests the code through the general API, and tags its loading observers with `simpleName`. Its countdown chain also calls an unclear method named `a` where threading and subscription belong. Other presenters have moved on. Bring this presenter in line so it compiles and still sends the code, runs the 60-second countdown on the main thread, and checks the code.

Today `CheckNoPresenter` sends the SMS code only when `isCountingDown()` is true. It puts `mobile` from `HimiApp.getInstance().userInfo.getMobile()` into the request and calls `ApiProvider.getApi().sendSmsCode`. The countdown is `Observable.intervalRange(countdown, 60, 0, 1, SECONDS)`, bound to `ActivityEvent.DESTROY`, followed by two calls to a method named `a`, which is unclear. Reading the chain, the first `a` takes `AndroidSchedulers.mainThread()` and so must be `observeOn`. The second takes a `Consumer<Long>` and must be `subscribe`, which also makes sense because the result is stored in `countdownDisposable`.

The app-wide pieces have moved. The base presenter now exposes `tag` rather than `simpleName`; `CardPresenter`, `CardTwoPresenter` and the new member presenter all use `tag + ...` for the observer key. The current user is now `HimiApp.userBean`, read statically, and the comment about where the mobile number comes from should say so. Sending the login SMS probably belongs on `getUserApi()` now. I won't touch `checkSmsCode`: it stays on `ApiProvider.getApi()` with `tag + request.toString()` as the key, as the other presenters keep some calls on `getApi()`. I'll still confirm that `getUserApi()` really declares `sendSmsCode` with the same request type. This presenter overrides no error hook, so the `onApiError`-to-`onError` rename elsewhere probably does not affect it.

The countdown keeps its existing semantics. A fresh start runs from 0, a resumed start from a later value, and tick 60 ends it and restores the idle value 1. Only the method names change, so the arithmetic stays identical. A test should check four things: the send uses `userBean`'s mobile and runs only while counting down; ticks reach the view on the main thread; tick 60 resets to 1; and the subscription is disposed on DESTROY.